The control center's connectivity tile shows the Bluetooth and location entries, but their subtitles do not match the device. Today only the Wi-Fi state is passed to the panel, and only when a Wi-Fi change broadcast arrives while the panel is open. If the user turns Bluetooth or location on or off, the tile keeps showing the old state. It also shows stale values when the panel is first dragged open. Bluetooth and location should read "On" or "Off" correctly when the panel opens, and they should update while it stays open, just as Wi-Fi does.

Right now the floating overlay registers a receiver for `WIFI_STATE_CHANGED_ACTION` only. When the panel is shown, that receiver calls `panelView.updateWifiState` with the `WifiManager`, and nothing else ever feeds the Bluetooth or location buttons in `WifiView`. Two things are missing. The receiver does not listen for `BluetoothAdapter.ACTION_STATE_CHANGED` or `LocationManager.PROVIDERS_CHANGED_ACTION`. And nothing refreshes the states when the panel opens, so the buttons show whatever they held before.

I'll pull the refresh into one method, `updateConnectivity`, which pushes all three states: Wi-Fi as it does today, Bluetooth through `updateBluetoothState`, and location through `updateLocationTile`, using a helper that reports whether location is enabled. The receiver calls this method when the panel is shown, and the intent filter gains the two extra actions. I'll also override `show()` so the method runs right after the panel is added, but only when `panelShown` is still false, so a repeated show doesn't redo the work. The other option was to poll, or to refresh only from broadcasts. Broadcasts alone miss any change made while the panel was hidden, because the receiver ignores events when `panelShown` is false. Reading the state fresh on show covers that gap. The panel view needs the two new update methods, and those probably still need writing or checking. `getDefaultAdapter()` can return null on devices without Bluetooth, so `updateBluetoothState` has to handle null.

For the location check, "Off" should mean both the GPS and network providers are disabled. That is why the test turns off both before it asserts. The test turns Bluetooth and GPS on, drags open the control center, and expects "On" for both. It then turns Bluetooth off and sends the state-changed broadcast, expecting "Off". Finally it disables both location providers and expects the location subtitle to read "Off".